The rule dialog's confirm button goes through a shared click listener that picks its behaviour from the magic index 19. Its HTML body text is rendered through a project helper, next to a reflection lookup that does nothing. I want the confirm button on a handler meant for confirm buttons, and the HTML rendered by the standard library routine. The dialog should look and behave the same as it does now.

Right now `RuleDialog` reads `KEY_HTML_CONTENT` from its arguments. It loads `ReflectionHolder.method` into a local that is never used, then passes the string to `HtmlUtils.fromHtml`. The confirm button gets `new IndexedClickListener(this, 19)`, so what a tap does hangs on a number that lives somewhere else. I'll switch to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode keeps the classic paragraph and line-break handling across API levels, which is probably what the helper was doing. I'll also drop the dead reflection line. The null checks on the string and on `tv_content` stay as they are.

For the button I'll use `ConfirmClickListener(this, 0)`. Before I do, I still need to check that type 0 does what index 19 did for this dialog, most likely closing it. The `java.lang.reflect.Method` import will be left unused, which is worth a look. A test should pin down three things: that sample markup renders the same text and styling as before, that a missing `KEY_HTML_CONTENT` leaves the text view untouched, and that tapping confirm still does what it did before.